When a page is opened again after it failed, it can judge and track data that belongs to an earlier request rather than its own. Opening News after a failed visit should show no error while the new load is in progress. A second editorial page opened after News, such as Team news, should send its own tracking and never repeat News's. These are user-facing journeys J5 and J20. Stale failures wrongly show the error screen, and tracking credited to the wrong page corrupts the analytics. A regression test should hold both behaviours in place.

Streams per context replay their latest value. A page that subscribes can therefore see data that was published for an earlier request. If News failed once, a later visit to News probably receives the old Failed value before its own fetch answers, and it flashes the error screen. An editorial page that shares News's data may also fire News's tracking actions as if they were its own. The production side of this is spread over the error-screen handling, the fragment handler's context notifications and the shared "latest value" lookup. Those changes are made elsewhere. In this test class my job is to pin down the observable journey.

The existing trackersGetEachPageOnce builds a recording wrapper around the GoogleAnalytics, Omniture, Comscore and flurry trackers inline. The new test needs the same wrapper, and it must be installed partway through the journey so that only the calls after the failed visit are counted. I lift the loop into a static recordTrackers helper that returns the synchronized list of "Type Action", "Type start" and "Type stop" strings. trackersGetEachPageOnce then calls it at the same point it built the wrappers before, so its behaviour does not change. I considered clearing a single shared list instead. Registering fresh wrappers at the right moment is simpler, and the existing test reads the same either way.

The new test, pageJudgesAndTracksOnlyItsOwnData, first serves content from stubs/feeds/missing with no delay. It opens News and waits for R.id.error_message. It then switches to stubs/feeds with a 500 delay so the next load is still running when I check. It presses Back and waits until the back stack has one entry again. Next it starts recording and opens News once more. The key assertion is that error_message is null right away, while the slow load is still pending. A stale Failed value would make the error screen appear here. The whole journey runs inside try/finally with restoreContent, so a failure cannot leave the slow or missing server in place for later tests.

For tracking, I wait until at least four calls have arrived, which is News's round. Then I open "Team news" and wait until either eight calls exist or "flurry teamnews_view" appears. That exit condition fails fast in both cases. If News's data were replayed, a second set of four calls would come in; otherwise the wait stops as soon as the Team news event arrives. The assertion then compares the exact list. It must contain the three pageView calls and flurry editorial_view for News, followed by flurry teamnews_view only.

The test needs java.io.File for the stub paths. I also want the exact ordered list rather than a set. Order is part of what matters, since News's round has to finish before Team news contributes its own single entry.